The shipping bin is placeable but does nothing. Right-clicking it while holding a caught fish leaves the fish in hand, and no money ever arrives. A bin should take the held catch and credit its value, count included, to the player's shipping total. The next day's rollover then pays that total into Coins and announces it in chat. Items with no fish value, such as a dirt block, should be refused and stay in the player's hand. Until this works, selling the catch, the point of fishing, has no in-game route.

Right now the bin's CustomBlock sets up its material, sound and strength and names itself "shippingbin". It does not override the right-click handler, so using it falls through to the plain Block behaviour and nothing happens. The player variables already carry a shippingBin amount. The chat line the test expects, "§2[§6Shipping Bin§2]§f : §e55.0 Coins Added", suggests the day rollover already pays that amount into Coins. I'll confirm that path before relying on it. What is missing is any way to get value into shippingBin.

The plan is to override func_225533_a_ on CustomBlock. It calls super, hands the player to a procedure through the usual dependencies map, and returns SUCCESS. The procedure reads the main-hand stack. If the stack has a tag with "fishValue", it adds fishValue times the stack count to shippingBin, syncs the capability, and shrinks the stack by its full count. I considered giving the bin a container GUI, since the mod builds many windows that way. That would mean slots, messages and a screen just to accept one held stack. The fish already carry their price as NBT, so a direct right-click is less code and matches what a player expects from a bin.

There are a few edge cases. A stack with no tag at all must be rejected without touching the tag, so the procedure checks that the tag exists before looking up the key. Dirt, or anything else without "fishValue", is left alone, count included. A multi-item stack has to pay for every item, which is why the value is multiplied by the count rather than added once. The entity dependency may be missing; the procedure then logs a warning and returns, as the other procedures do. In the same block file I'm switching the block item to a CraftLabelBlockItem, so the bin's tooltip shows the workbench cost lines the way other crafted items do.

The test, in DayCycleTest, places the bin at a fixed position in the overworld and logs in a player. It puts three stacks in the main hand one after another: a fish valued 20, a fish valued 35, and a dirt block. Each one is used on the bin through func_225533_a_ with a block hit facing up. A small fish helper builds a FishItem stack carrying the value in its tag.

The test then pins three things. The stack counts end up as 0, 0 and 1, so both fish are consumed and the dirt stays. After passDay the player's Coins rise by exactly 55. The player's chat contains the Shipping Bin payout line with 55.0. That ties the right-click to the existing rollover payout rather than checking shippingBin in isolation.